The click and event handlers, such as OfflineDetailIntentAction, implement a consumer type and take a Kotlin event type whose names are unclear and are not the public RxJava and Kotlin APIs. They should use the standard types, so the code reads clearly and compiles against the regular libraries.

OfflineDetailIntentAction opens AchievementOfflineLearnDetailActivity with a lessonStar of 0 and the parsed classTimesId. Today it declares itself as b.a.b.d_2<kotlin.h>, and its accept takes a kotlin.h. I can't tell what those names refer to from the class itself. Judging by the accept signature and the Exception it throws, they are probably RxJava's Consumer and Kotlin's Unit. I'll declare them as io.reactivex.functions.Consumer<kotlin.Unit> and change accept to take kotlin.Unit. The body stays the same, because the event value is never read. I use fully qualified names here to match the sibling classes in this package, such as EmptyConsumeAction and CourseListIntentAction.

The same change runs through many handlers across the fragment, home, controller and adapters packages. They all have to move together. Any leftover reference to d_2 or kotlin.h will stop the build, so I still need to search for them. The subscribe sites, likely click streams emitting Unit, need a check that their types now line up. A test should confirm that a click still starts the detail activity with the same extras, and that a non-numeric classTimesId still throws NumberFormatException.